On the city picker screen, tapping the located city at the top can crash the app. It happens when no province list entry has been opened first, so no province is selected yet. It also applies the wrong province if a different one was browsed beforehand. A failed area-data load has a second problem: a parse error keeps the broken cache around, and the empty/loading overlay is hidden even though no data arrived. The located-city shortcut should resolve its own province and never crash. Bad area data should be refetched next time, and the empty state should stay visible when nothing loaded.

Today the click listener on tvCityLocation passes the displayed text straight to onCityClick. That method reads mCurrentProvince.getWeatherCityName() to build the result and the burying-point call. mCurrentProvince is probably only set when the user picks a province from the list. So tapping the located city on a fresh screen dereferences null. After browsing another province, it reports that province paired with the located city. The fix is to look the city up in mProvinceDatas. I walk each province's getChildren() and compare getWeatherCityName() with TextUtils.equals, adopting the matching province before calling onCityClick. I keep the existing province if no match is found rather than clearing it. I also add an early return in onCityClick when mCurrentProvince is still null, so an unmatched or not-yet-loaded list does nothing instead of crashing. I could have just added the null guard, but then the shortcut would silently do nothing or report a stale province, and the lookup is cheap.

Edge cases: mProvinceDatas may be null before loading, and a province may have null children, so both are skipped. A located name that matches no weather city name leaves the tap as a no-op when no province has been chosen.

For loading, onFinished currently hides mEmptyLayout unconditionally. I make that depend on mListBean being non-null, so a failed request keeps the empty layout showing. parseAreaData clears the cache for null or suc≠1 results, but an exception only prints. I write an empty string through CacheUtils.writeAreaData there too, and update the doc comment to match. Tests should cover three cases: tapping the located city with no province selected, a city belonging to a different province than the one browsed, and malformed cached data being cleared.